Syncing with Circula can silently delete local receipts. When the receipts reply cannot be parsed, the error is only logged, and the sync goes on with an empty or partial list. It then removes every labeled local item that is missing from that list. The sync also updates the gallery list from a background thread, while the screens read that same list on the UI thread. A failed parse should end the sync as failed and leave local data untouched. Gallery updates should never race with the UI.

Right now `receiptsResponse` is parsed inside a try/catch that logs "Problem with parsing Receipt response." and then carries on. `records` may be empty or only half filled at that point. Step [1] treats anything missing from it as deleted on the server and removes matching labeled local items. So one malformed receipt can wipe the user's data. The fix I want is to rethrow after logging. The sync then fails before step [1] runs. I could instead skip step [1] when parsing fails, but that would report success on a broken sync, and I'd need a flag threaded through the method. Rethrowing keeps the log and lets whatever handles the task's exceptions probably mark it as failed. That handling still needs a check, to be sure it reports the failure and doesn't crash. An errorCode that is non-zero already skips filling `records`. Whether that path also stops before step [1] depends on code elsewhere in the method, which I need to check. The comment should describe the new behaviour.

The second problem is the gallery update. This task runs off the UI thread. It iterates and mutates `widgetHandler.h()`, which the screens read on the UI thread. That can throw ConcurrentModificationException or corrupt what is displayed. I'll wrap the find-remove-add block in `runOnUiThread` on the `TabBarActivity`. The break after the swap stays, because it still guards the for-each. `objRecord` is effectively final inside the loop body, so the lambda can capture it. The posted update runs later than `circulaImageGroup.add`, which stays on the worker thread; I think that is acceptable.

Tests should check that a malformed receipt makes the sync fail and that no local items are removed. They should also check that a status change still replaces the matching gallery entry.